Several raw-response calls in the API export layer (the OSS config lookups, the Pgyer version check, robot sign, the WeChat token and user-info calls, both print endpoints, and the Lottie and web loaders) hand back an unclearly named body type, `d0`. Callers must read it with an equally unclear `n()` method. These calls should return OkHttp's standard `ResponseBody`, which callers read with `string()`. Anyone who works on the presenters then sees a familiar type, not a mystery class. Behaviour, routing and argument order must stay exactly as they are.

Today every raw endpoint on the export class returns `h_2<d0>`: `getOos`, `getPgyCheck`, `getRobotSign`, `getWxToken`, `getWxUserInfo`, `getYhbPrint`, `getYunPrint`, `loadLottie` and `loadWeb`. Each one just calls the matching method on `getPlainAPI()`, sometimes after building a body with `DynamicJsonBuilder`, and applies `.t(a_2.b())`. `getOos` has one branch: types 1, 2, 3 and 4 go to `getYhbOos`, and everything else goes to `getOos`. The Javadoc on these methods also says "raw d0", so the odd name leaks into the comments as well.

The type comes from the `PhpApi` interface, which declares these endpoints as returning `h_2<d0>`. The export methods only forward what the interface gives them, so their return types cannot change by themselves. The interface declarations have to change at the same time: `getOos`, `getYhbOos`, `getXjpOos`, `getPgyCheck`, `getRobotSign`, `getWxToken`, `getWxUserInfo`, `getYhbPrint`, `getYunPrint`, and probably `loadLottie` and `loadWeb` further down. The interface already imports `okhttp3.RequestBody`, so switching the response side to `okhttp3.ResponseBody` matches what the file already uses for request bodies.

I could keep `d0` and add a small adapter that exposes a string. I could also parse these responses into beans inside the export layer. Both would change behaviour or add a layer for no real gain. The presenters already parse the body themselves, with `GsonUtils.toBean` for `OosPhpBean` and `YhbPrintResultBean`. The print result even turns a parse exception into a result that carries the exception message. Keeping the body raw and only naming it properly leaves all of that logic where it is. Argument order must not move either. `getPgyCheck` takes `(appKey, apiKey, buildVersionNo)` and passes `apiKey` first to the `_api_key` field. `getWxToken` keeps its fixed app values and the `"authorization_code"` grant type in the declared order.

The callers change with the type. In `OrderPresenter2` and `MediaCompressPresenter`, the `PresenterObserver` type parameter and the `onData` parameter both become `ResponseBody`, and `n()` becomes `string()`. `BasePresenter` reads the HTTP error body through `response().d().n()`, and that call becomes `.string()` too, so its error parsing stays consistent. `string()` consumes the body, so each handler must call it exactly once, as the current code does. Anything that reads it twice would fail. I still need to check the other users of these endpoints for leftover `d0` imports or `n()` calls: the WeChat login flow, the Pgyer check handler, the robot-sign callback, and whatever loads Lottie and web content.

The `onData` callback in `submitRobotSign` is empty, so it only needs the new signature. The Javadoc text should say `ResponseBody` wherever it now says `d0`. No comment should describe a type that is no longer returned.

Compiling the whole project is the main safety net, because any leftover `d0` reference will fail to build. Beyond that, tests should pin down a few behaviours. `getOos` must still route types 1 through 4 to the YHB endpoint and 0 and 5 to the plain one. `fetchOosConfig` must still parse the body into `OosPhpBean` and set the bucket name for types 1 through 4. On failure it must still fall back to `showPicUploaded`. The print path must still turn a bad body into a `YhbPrintResultBean` that carries the exception message. The `BasePresenter` error handler must still recognise codes 307, 320 and 321 from an error body read with `string()`.